Tests that check the app hands off to another app, such as placing a call to the secretary's number or opening a downloaded update for install, can't drive the confirm dialog through the test runner. Instead each one casts the latest dialog to MaterialDialog, presses its positive button directly, and drains Robolectric's started-activity queue by hand. That ties every such test to one dialog library's internals and to queue bookkeeping. The runner should let a test tap the dialog button by its text and then read back which outside intents the app started, in order.

The secretary test currently checks that nothing is showing by looking at ShadowDialog.getLatestDialog(). After granting the permission it grabs the MaterialDialog and loops getNextStartedActivity() to throw away whatever the login started. It then presses DialogAction.POSITIVE directly and reads the call intent from the shadow application. A comment in the patient jobs test gives the reason: the runner takes a started call for a new screen, so a test can't press "同意" through it. AboutUsTest has its own nextStarted helper for the same reason, polling the application shadow for an intent it can't otherwise reach.

The fix belongs in the runner. It already follows started activities onto its stack, so it should keep a list of the intents that no screen of the app handles, oldest first, and expose that list through outside(). With that in place, clickText("同意") can press the button and outside().get(0) gives the ACTION_CALL intent. The "nothing showing" check becomes assertEquals("screen", ui.layer()). The login also asks the system for something, so the test clears the list before clicking. At the end it checks that exactly one intent was recorded, which replaces the old assertNull on the queue. In AboutUsTest the list stays empty while the download runs, so that test has to settle a bounded number of times until something appears.

Other files need the same rewrite: PatientJobsTest's dial flow and AboutUsTest's install flow. Their MaterialDialog, DialogAction and ShadowDialog imports go away. The SecretaryTest should pin down three things. Denying CALL_PHONE leaves only the screen showing. The call intent has ACTION_CALL and the data "tel:05550123456". Pressing the button produces exactly one outside intent.